The size fields on BitmapLoader are constants, but they use camelCase names such as wideWidth and closeSize, which reads like mutable state and breaks the usual Java naming convention. They should follow the UPPER_SNAKE_CASE convention for constants so that layout code reads correctly. Every caller, including the history tab labels, must keep compiling.

HistoryTabAdapter sizes each tab label with BitmapLoader.wideWidth and BitmapLoader.closeSize. It sets the TextView width and height and builds the LinearLayout.LayoutParams from them. The same camelCase fields are read across the activities: PaymentHistoryActivity uses largeGap, hairline, tinyGap and the tab-width math, MainMenuActivity uses tabHeight, panelWidth, iconSize, bannerHeight and listWidth, and ChargeResultActivity uses inputWidth, inputHeight, logoWidth and logoHeight. These fields are shared sizing constants, so I am renaming them in BitmapLoader to WIDE_WIDTH, CLOSE_SIZE and so on.

A rename of a public field is not source compatible, so every reference has to move at the same time. In this adapter that means the two setter calls and the layout params. I am not adding deprecated aliases, because that would leave two names for the same value. The values themselves do not change, so the layout stays the same. The real check is that the project compiles with no leftover camelCase references, which probably needs a project-wide search. Any reflective or string-based lookups of these names, if there are any, still need a look.